Uploading a mod that lives in a folder does not work. When a mod folder is picked in the upload form, nothing is prepared: no file is attached and the path and size never appear. World folders already work. They are zipped into the app's cache and sent as one file. Mod folders should be handled the same way, packed without an enclosing folder and shown in the form with their path and size. If packing fails, the user should see the error the same way they do for maps. World uploads must keep working exactly as they do now.

Today `compressMapSynchronous` does all the work for worlds. It rejects a null or non-directory argument, and it rejects a folder whose listing is empty. It builds the output in the external cache dir, or the internal cache if that is missing, under "maps/". It deletes any older zip of the same name and adds each top-level file or folder with normal deflate. Last, it writes "Uploaded by <uploader>" as the zip comment. The mod task's `doInBackground` simply returns null, so a mod folder never becomes a file.

I could copy the method for mods, but nearly all of it is generic. I will pull the body out into `compressFolderSynchronous(context, dir, cacheFolder)` and give mods their own "mods/" cache folder. That way a mod and a world with the same folder name cannot overwrite each other's zip. The map method becomes a thin wrapper that passes "maps/" and then sets the uploader comment on the finished file through a fresh `ZipFile(out)`. The comment is map-specific, so it stays out of the shared helper and mod zips carry none.

One side effect is that the exception texts become generic: "Not a folder" and "The folder is empty" replace the world wording. Map users will see slightly different error text, and any test matching the old messages needs a look.

In the fragment, the mod task returns the zip's absolute path. On failure it logs the exception and returns "FAIL " plus the message, the same convention maps use. `onPostExecute` then cancels the progress dialog. It shows an error alert with the FAIL prefix stripped, or it sets `modFile` and shows the path with a human-readable size.

Tests should pin several things down. A mod folder must end up as mods/<name>.zip with its entries at the root. A world zip must still land in maps/ and carry the uploader comment. An empty folder must surface as an alert rather than a crash. The full upload flow for the mod type should also reach the content page.